The splash ad loaders and ad controllers convert dp to pixels, and screen pixels to dp, through the helpers a_2 and p. Those names say nothing about what the helpers do, which makes the sizing code hard to read and review. Switch these call sites to the clearly named display utilities, keeping every computed size the same.

In this loader, the fetch path resizes splashViewContainer inside a posted block. With only a width it sets layoutParams.width, with only a height it sets layoutParams.height, and with both it sets both. Each value is a dp figure run through a_2.a(context, …). Nothing in that name says it converts dp to px, so I want every call here and in the sibling loaders to use DisplayUtils.dp2px. That keeps the meaning visible at the call site and needs no local wrapper. The controllers change the same way: a_2.b becomes px2dp and p.a(ctx) becomes getScreenMetrics. The Java PDF holder also drops its a_2 calls.

The branching, the post to the UI thread and the null checks stay exactly as they are. Only the conversion call and its import change. The risk is that DisplayUtils.dp2px does not round, or does not accept the same argument types, the way a_2.a does. Callers pass both Int and Float, so I still need to check that an overload exists for each type and that the results match. A useful test fixes the display density and checks that the container's layoutParams width and height in pixels come out as before in each of the three size cases.